The binding classes for the registration screens name their click-listener locals as though they belonged to a news presentation screen, and one visibility value is called a button visibility when it drives the progress bar. I want names that say what the values really are, so readers stop being misled.

In AccountInformationBinding's bind method, the local that holds the reused AccountClickListener is called newsPresentationListener. Nothing in this screen has to do with news. The local holds the single clickListener instance, which is retargeted by setting its value to the current ClickHandler, or stays null so that submitButton detaches its click listener. VerificationCodeBinding uses the same misleading name. It also stores the progress bar's VISIBLE or GONE result in buttonVisibility, even though only progressBar.setVisibility reads it. The names are unclear, and they push readers to look for a connection that isn't there.

I'll rename the local to listenerCallback in both bindings and buttonVisibility to progressVisibility. This is a rename only. The dirty-flag checks (0x3, 0x6, 0x5), the reuse of the listener, and the null-detach path stay exactly as they are. Behaviour should not change, so the existing binding tests probably cover it. They should still pin two things: a null listener clears the buttons' click listeners, and a load-state change alone leaves the listeners untouched.